The activity classes are hard to read because of leftover clutter. Each activity names its preferences field with an arbitrary numbered name such as prefs2, prefs4 or prefs5. View lookups are wrapped in redundant casts and extra parentheses. Some intents are built from literal action strings instead of the framework constants. I want these activities cleaned up into consistent, idiomatic code that is easier to maintain. Behaviour stays exactly the same: the same language selection, the same titles, the same views.

In LanguagesActivity the AppPreferences instance lives in a field called prefs4. onCreate fills it and init reads it to decide which check mark to show. If the stored "LANUGUAGE" value equals "ENGLISH", English is marked; any other value, including empty, shows Hindi. getPrefs returns the same field. The numbered name says nothing, and it differs from the names in sibling activities, which use prefs2 and prefs5. I'm renaming it to preferences in LanguagesActivity, CareActivity and SettingsActivity so they read alike. The field is public, so any outside reference to prefs4 probably needs checking. The misspelled "LANUGUAGE" key must stay as it is, because stored values depend on it.

init also casts every findViewById result, for example (ImageView) findViewById(...). With the generic findViewById, the target type is inferred from the assignment, so the casts and extra parentheses are noise. Dropping them changes nothing at runtime, as long as each field's declared type matches the view in the layout. That is already true, because the casts would otherwise have thrown. The same cleanup applies in the other activities that do view lookups.

While I'm in SettingsActivity, I'll replace the literal "android.intent.action.VIEW" and "android.intent.action.SEND" strings with Intent.ACTION_VIEW and Intent.ACTION_SEND. I'll also collapse the StringBuilder in the Play Store fallback URL into plain concatenation. None of this is meant to change behaviour, so a test only needs to confirm that language selection still shows the right check mark and toolbar title for "ENGLISH" and for other values, and that the settings actions still launch.